Test isolation breaks once chat messages are involved. The chat service's conversations and registered listeners survive from one simulated app run to the next. A test that delivers a message and checks notifications, recent conversations and deletion can see another test's leftovers. Each test should start with an empty chat service.

The shared test base already resets app singletons between tests. It walks a list of class and field name pairs and nulls each static field through reflection. EMChatManager does not fit that pattern. Its getInstance() result is process-wide, and the state that leaks is held on that instance, so nulling a static field is not the way to go. Also, the activities and receivers of the next test probably expect getInstance() to keep returning the same live manager. Conversations left by an earlier test would inflate recent-message counts and getAllConversations(). Stale listeners would point at dead activities and could fire extra notifications.

So I clear the instance fields conversationsByUser and listeners in place. I call clear() reflectively on whatever collection type each one is, which covers both maps and lists. The new messages test should confirm that one sent message gives exactly one notification and that deleting it leaves zero conversations.